The search events carry the sale type (0 rent, 1 sale) under generic names: `value` on TextCountEvent and `position` on FilterSelectedEvent. Readers of the property-list and house-type-list presenters can't tell what the number means without checking elsewhere. Rename these fields and accessors so the sale type is named as such. Behaviour must stay the same.

In the property-list presenter, the TextCountEvent branch clears the list and builds a ReqPropertyList. It puts the city code from PrefsHelper first, the event's `getValue()` in the third slot and its text in the fifth. That same `getValue()` then goes to `showSaleType` and is stored in the `saleType` field. So the number is the sale type in every use, and only the name hides it. FilterSelectedEvent's own doc already says `position` means 0 rent, 1 sale. I'm renaming the fields, constructor parameters and getters in both event classes to `saleType`/`getSaleType()`, not just adding comments. That way each call site reads correctly on its own.

This is a pure rename, so the types stay as they are. TextCountEvent keeps a boxed Integer that may be null, and its doc warns that unboxing a null throws. FilterSelectedEvent keeps an int. Every caller has to move to the new getter names, including the house-type presenter's `applySearch` call. Constructors that build these events probably need their argument names checked too. The inline comment on the request should now say "sale type". A test should confirm the request's third argument, the value passed to `showSaleType`, and the stored `saleType` all equal the event's sale type, including when it is null.